Two comments in PlayerController say "selectedLevel 16", but the conditions beside them test FishingCanvas.currentLevel. Anyone reading them may go looking for a field that is not the one being checked. The comments should name the field the code actually compares.

In PlayerController there are two firing branches. One rolls 0 (1 in 10) and the other calls LevelLoader.randomInRange(0, 3) == 0 (1 in 4). Both are guarded by FishingCanvas.currentLevel != 16, yet their comments describe the guard as "outside selectedLevel 16". The comments have probably drifted behind a rename, and a reader could wrongly infer that a separate selected-level value controls this. The fix is to make the prose say currentLevel so it matches the conditions exactly. Changing the code to fit the comment would alter behaviour, and that is not wanted.

This touches comments only. The probabilities, the level-16 exclusion and the mode-0 / hidden focusSprite handling all stay as they are, so there is nothing behavioural to test. A build check is enough. Comments elsewhere that name stale identifiers, such as tickCount for frame and setDelay for setSpeed, get the same alignment so the wording stays consistent.